The "run a block off the main thread while keeping Robolectric's main looper pumped" helper is copy-pasted into several test classes, including AppControllerTest and the computer-side test fixture. The copies differ only in which coroutine scope they launch on. Any fix to the timeout or the polling would have to be made in every copy. I want one shared implementation that these tests all use, with no change in behaviour.

AppControllerTest has a private onMain that starts the block with async on peerScope. It then loops until the job completes: each pass checks a deadline (60 s by default), idles the shadow main looper and sleeps 20 ms. Finally it uses runBlocking to await the result. ComputerFixture has the same loop, except it launches on a fresh CoroutineScope(Dispatchers.Default). The only real difference is the scope, so I'll move the loop into a top-level test utility in nl.jalnevia.app. It takes the scope as a parameter, plus an optional timeout, and each class keeps a thin onMain that delegates. A shared base class is the other option, but that would couple unrelated test classes. Passing the scope in also keeps AppControllerTest's work on peerScope, so its cancellation in teardown still covers those jobs.

In AppControllerTest the timeout parameter isn't used by any caller, so its onMain can drop it and rely on the default. ComputerFixture's onMain is protected and subclasses may pass a timeout, so it keeps that parameter and forwards it. Afterwards the Looper, async, runBlocking and shadowOf imports become unused in AppControllerTest and should go. The same cleanup applies to the async and runBlocking imports in the fixture. No new test is needed. The existing tests exercise the helper, and they should behave exactly as before, including the "timed out" failure and exceptions coming through from the awaited job.